The offline data service test only covers the city metadata files: after the metadata version changes, it checks that each file is downloaded, copied into the routes folder and announced once. The step that follows in the real flow, fetching the current city's changed agency timetables, has no coverage. I want the test to follow the whole sequence the settings sync sends. It should check that the agency list is requested, each changed agency archive is fetched and unpacked, its version is saved, and the user is told the timetables are ready. Without this, that path can break unnoticed.

The existing test drives the service the way DbSettingsSyncManager and the splash screen do: FTP_START, one FTP_ADD_CITY per file, then FTP_DOWNLOAD, all through the helper `download(files, 7)`. It then waits until the service stops itself and one city-file broadcast has arrived. It reads one request per file from the mock file server on 8089 and checks each routes copy against "body of <path>". It also checks that METADATAVERSION is "7" and that exactly one broadcast went out. When the metadata version changes, the sync also sends FTP_ADD_AGENCIES. In that step the service probably asks SERVER_URL which agencies changed for the current city and downloads their archives from OFFLINE_FILES_PATH. None of that is exercised today.

I'll rewrite the main test to send FTP_ADD_AGENCIES after the city download and check both halves. The agency list comes from SERVER_URL, not the file server, so the test needs a second MockWebServer on 8080. It starts in setUp and shuts down in tearDown. I enqueue one response with status "5000" and a single agency, PMPML, at agency_file_version 3. I also set currentCityName to "Pune", since the agency step is per city and the notification names the city. The file dispatcher answers "/offline/PMPML.zip" with a real zip built in memory, holding a stops.csv entry. Every other path keeps the old text body.

The wait condition has to change. Waiting for isStoppedBySelf no longer fits, because the agency work follows the city files. Whether the service stops, and when, is not what I want to pin down. I'll wait for the one city broadcast and for exactly one posted notification from the shadow NotificationManager instead. That notification is the last visible result of the agency step.

After that, the test should check several things. The first request to the api server has a path starting with "/list/sync/userid/". The file server sees one more request than there are city files, so the loop becomes `i <= files.size()`, and "/offline/PMPML.zip" joins the expected set. The existing checks on the routes copies, METADATAVERSION and the single broadcast stay. The archive should be unpacked into routes/PMPML, with stops.csv matching byte for byte. The integer stored under the key "PMPML" should be 3. The notification's EXTRA_TITLE should equal timetables_downloaded_push_click_title formatted with "Pune", and the first stored notification in DatabaseManager2 should carry the same title. I'll drop the check that the meta-folder source file no longer exists, so that this test focuses on the fetch paths. A small `read(File)` helper replaces the repeated Files.readAllBytes decoding.

Adding the notification check brings in shared state that could leak between tests. DatabaseManager2 is a singleton tied to a context, so I release it in setUp. The CleverTapEventManager instance field is reset to null by reflection, because the notification path probably logs an event through it. The static BaseActivity.notifications list is cleared too. Without these, a notification or database row from an earlier test could satisfy the wait or the `get(0)` assertions.

Some things still need a look. I should confirm that R.string.timetables_downloaded_push_click_title takes the city name as its format argument. I should also confirm that the service stores the agency version with SharedPreferenceConnector's integer methods under the bare short name. The class javadoc should be updated to mention FTP_ADD_AGENCIES and that the agency list comes from SERVER_URL, so the described flow matches the test.